The presenters get their collaborators through base-class fields whose names mislead. The Player instance is stored as `screen`. The DataManager is stored as `context`. The config source is stored as `controller`. A reader who meets `screen.serverTime` or `context.dropCoinData` in DropSdkGoldPresenter, or in any of its sibling presenters, has to stop and work out what these objects really are. The fields should be renamed to say what they hold, and the rename should be applied the same way across every presenter. Behaviour must stay exactly as it is.

In DropSdkGoldPresenter, `initData` reads `context.dropCoinData` to get its DataManager. `canDrop` checks unlocks through `screen.rewardPresenter`. `canDrop`, the slot refresh and `updateLastDropTime` all take the clock from `screen.serverTime`. The `attach(Player screen, DataManager context)` signature in LuckyStarPresenter shows the cause: the base presenter stores a Player under the name `screen` and a DataManager under the name `context`. The config holder is probably stored as `controller`. None of these names describe the object they hold.

I'm renaming the base fields to `player`, `storage` and `configLoader` instead of adding clearer aliases, because keeping the old names alongside new ones would preserve the confusion. In this file the whole job is mechanical. `initData` reads `storage.dropCoinData`. Unlocks go through `player.rewardPresenter`. Time comes from `player.serverTime`. Every comparison stays as it is: unlock id 5, max plane id below 1, the `dropableCount` checks, the `time == 0` early return, and the `serverTime != 0` branch that leaves `dropPending` set when the clock has not synced.

The rename has to land everywhere at once, or the build breaks. That means the base presenter itself and every subclass that overrides `attach`, such as LuckyStarPresenter, whose parameters should also become `player` and `storage`. It also covers the presenters that read config, such as Guide, DrivePlane and LuckyStar, and any nested chains like the old `screen.context.sdk`, which still needs a look. No test should change. Existing tests of the drop rules and the time-based refill should pass without edits, which shows that behaviour stayed the same.